On the home screen's 自选 news page, each news item shows the user's watchlisted stock (for example 贵州茅台) under it, and tapping that stock name should open the stock's A-share detail screen. Right now this does not behave the same on every tap: the first tap can work while a later tap on the same item lands on the wrong thing. Users expect tapping a stock name to open that stock's detail every time, with the plain code (600519 for 贵州茅台), however many times they tap it.

The click handling in HomeOptionalStockFragment checks the symbol's market (the SZ/SH/BJ checks and market ids 3 and 1003). If the symbol string contains ".", it cuts it down to the part before the dot by calling setSymbol on the Symbol object itself. After that, a separate branch handles symbols without a dot and may append a suffix depending on the market. Because these changes are written back into the bean that the list holds, the first tap leaves the stored symbol different from what it was. A second tap then starts from that changed value. This is probably why a repeat tap does not reach the same detail screen as the first.

The fix I want is to stop truncating at the dot inside the stored bean. The no-dot branch stays as it is. I would rather drop this in-place edit than build a copy of the Symbol for every click. I still need to check what the no-dot branch appends for each market, and what the detail launch does with a dotted symbol, so that a suffixed value still reaches StockIndexActivity as the plain code. The SZ branch appends an empty string, which looks harmless. The SH and BJ paths, and ids 3 and 1003, still need a look.

The test should cover the real path. It saves SH600519 through UserStockManager and opens the home tab's optional-stock page. Then it taps the 贵州茅台 lyTvStock view twice. After each tap it asserts that the next started activity is StockIndexActivity, and that the first StockDetailBean in BUNDLE_STOCK_LIST has code 600519. Running the tap and the assertions in a loop is what catches a second tap that sees state left behind by the first.